TextDrawableView no longer lines up with the shared DensityUtils helper. Its badge code converts dp to pixels through a two-argument dpToPx call, and that call probably no longer matches the helper, so the view breaks the build. The view should use the helper's current dp-to-pixel conversion. The badge's default radius and its margin must keep the same sizes on screen.

The badge code converts dp to pixels in two places. The first is the default for badgeRadius when the attribute is missing, which is 8 dp. The second is in the draw path, where badgeMargin is treated as dp and converted on every draw before layoutBadge runs. Both calls use DensityUtils.dpToPx(getContext(), value). Other callers now reach the helper in different ways. The calendar header uses a one-argument dpToPx and the comment holder uses dp(context, value). So the context-taking dpToPx is probably no longer the method to call. I'll switch both sites to the context-taking dip2px, which keeps the existing argument order. That way I only change the method name and the units stay the same, and I don't have to get a context some other way. I'll leave the sp conversion for badgeTextSize as it is.

I still need to check that dip2px rounds the same way the old conversion did, so the radius and margin don't shift by a pixel. I should also search for any other callers of the two-argument dpToPx. A test should pin down two things: with no badge_radius set, the radius equals 8 dp in pixels on a known density, and the margin used in drawing equals badgeMargin converted from dp.